The notes listing screen no longer builds. The database provider, the image list adapter and the note list adapter's click callback now expose a different shape: properties instead of getter methods, and a callback whose note item is no longer nullable. The screen should compile against these APIs and behave as before: database access, the per-note options menu, and redrawing images after rotation.

This activity still calls `ROProviders.getDb()` when it builds the `NotesRepository`, although it already reads `ROProviders.retrofit` as a property. In `onConfigurationChanged` it calls `getLastVisibleItemPosition()` on the image list adapter. Its `showOptionsMenu` override declares `itemObject` as `NotesPojo?`. The provider and the adapters are probably Kotlin classes now, with `db` and `lastVisibleItemPosition` as properties, and `NoteListingAdapter.OnItemClickActions` probably passes a non-null `NotesPojo`. The override therefore no longer matches the interface, and the getter calls no longer resolve. I switch to property access and make the parameter non-null. I won't add wrappers that bring back the old getters, because the other call sites in the project move to the properties the same way. Other screens need the same edit, including the `getRetrofit()`, `getFab()` and `getFormSheetList()` uses, and I still need to search for any that remain.

I keep the `?.` chain and the `!!` in the rotation handler unchanged. If `imageListAdapter` is null, the whole call is skipped. Now that `itemObject` is non-null, any null handling inside the menu body probably becomes unnecessary, but I leave it in place for now. To check the change, I build the module, open the options menu on a note, and rotate the screen with images shown to confirm the last visible image is redrawn.